The project keeps its own helper for empty iterators, even though the JDK already provides equivalent empty-iterator support. EmptyList and the other collections should rely on the standard library instead. That removes duplicated code and keeps iteration behaviour consistent with what Java callers already expect.

Right now EmptyList returns EmptyIterators.emptyListIterator() from newIterator(), iterator(), listIterator() and the index-taking listIterator. The index overload still throws IndexOutOfBoundsException for any index other than 0 before returning one. java.util.Collections.emptyListIterator() gives a ListIterator<E> that fits all four return types, so it can replace the custom call directly. The iterator() and newIterator() methods accept it as a plain Iterator. I keep the index check exactly as it is. Switching every call site to the JDK methods, rather than keeping our helper as a thin wrapper, lets the helper be deleted outright.

Other callers change in step. DequeList, for example, moves from EmptyIterators.empty() to Collections.emptyIterator(). Whatever else still references EmptyIterators needs a look before the class is removed. Tests should confirm that EmptyList's iterators report hasNext() false, and that next() throws NoSuchElementException. They should also confirm that listIterator(1) still throws IndexOutOfBoundsException while listIterator(0) works.